The hint label on our themed text input fields, such as the group name field in the edit-group wizard, does not show the theme's secondary colour. The hint should use the same secondary colour as the field's underline, so the fields match the active theme.

Right now SBTextInputLayout tints the EditText background with theme.getSecondary() via a colour filter. It then calls setHintTextAppearance(theme.getSecondary()), which passes a colour int where a text appearance style resource id is expected. The existing comment even admits this. That call can't reliably give the hint the theme colour: the int is not a valid style id, so the hint probably keeps whatever colour the layout had by default. The fix is to give the hint an actual colour. I'll call setHintTextColor with ColorStateList.valueOf(theme.getSecondary()), which uses the same value as the underline tint, and drop the misleading comment. I won't build a text appearance style instead, because the colour comes from the theme at runtime.

For coverage, GroupMenuTest already opens EditGroupActivity and waits for the group_name field to be populated. Right there I'll assert that name.getHintTextColor().getDefaultColor() equals SessionManager.getTheme(wizard).getSecondary(). That pins the hint to the live theme and needs a new SessionManager import in the test.